The UI test base class has two helpers for pressing a view: tap, and click, which only forwards to tap. The settings, startup and auth tests use click everywhere, even though it adds nothing. Its doc comment ("a tap where a finger would, then the main looper runs what it posted") promises behaviour that really lives in tap. Two names for one action mislead readers into looking for a difference. The suites should press views through one helper only, with the redundant one gone and the test behaviour unchanged.

In UiBase, click(View v) is a one-line static method that calls tap(v). Its comment describes a finger-position tap followed by the main looper running what was posted. Whatever actually happens comes from tap. The base file also imports Shadows.shadowOf and android.os.Looper. Once click is gone those imports look unused, though I still need to confirm nothing else in UiBase uses them before I drop them.

The problem is naming, not behaviour. Every test in SettingsTest, StartupTest and AuthTest calls click, so anyone reading them assumes click does something extra, like a performClick-style path, on top of tap. It doesn't. Keeping both invites someone to "fix" one and not the other, or to mix them in new tests.

I could go the other way: inline tap's body into click, delete tap, and leave the call sites alone. But tap is the more accurate name for a finger-position touch, and keeping it means only the wrapper has to be deleted. Renaming every call site is mechanical, and the compiler catches any I miss once click no longer exists. The doc comment on click disappears with it. If tap's own comment doesn't already describe the looper step, it's worth checking that it does.

The call sites in SettingsTest cover several kinds of view: the update, notification and feedback rows; dialog buttons from ShadowDialog.getLatestDialog(); the logout Button; the follow, vip and system Switches; and text-located views from byText. Switching to tap changes nothing for them because click already delegated. That includes Switch toggles, where the tests assert SPUtil flags flip on each press, and dialog buttons, where the tests assert isShowing afterwards. In StartupTest the splash poster and the positive and negative dialog buttons go the same way. In AuthTest the sign-in, sign-up, Twitter and Instagram buttons do too. byText can return null, but that was just as true under click, so there is no new edge case.

The scope is every subclass of UiBase that calls click. Besides the three suites I know about, I should search the rest of the test tree, because the build breaks on any caller I leave behind. That is useful, not a risk.

No new test is needed. The existing suites are the check: they should compile against a UiBase without click and pass exactly as before. Assertions already pin down the behaviour that matters, such as the toast after pressing the update row, the dialog dismissal after the negative button, the notification-preference flips and topic changes, and LoginActivity starting after pressing sign-in when signed out. If any of them starts failing, the delegation was not as direct as it looks, and I'd need to look closer.